The PDF test archive fragment still uses the old cache2 names for the config object, the issue store, and the group zoom settings. Those names no longer match what the rest of the app uses, and the sibling bookmarks fragment and the main activity are already being moved over, so this screen breaks the build. I want it to behave exactly as before against the current names. It should list the filtered issues, reset the store when the user asks for an update, show the update text and store link on status 100, and pre-tick the two zoom checkboxes from the issue's publication.

Right now the fragment fills its grid with getStore().listIssues(filter, false, cache). When an update is requested and a store exists, it calls getStore().refresh() before showing progress. On status 100 it keeps the result's config in a MainJson variable to read getUpdateText() and getAndroidStoreLink(). When an item is tapped, it sets the two zoom flags from selectedItem.getGroup().getSettings().isPortraitZoom() and isLandscapeZoom(). The store, the config class and the group settings in cache2 have all been renamed, and App, MainActivity, P4PActivity and the bookmarks fragment are switching to the new names. This file is the one still using the old API.

The fix is to rename calls, not change behaviour. listIssues becomes filterIssues with the same three arguments. refresh becomes clearFilterCache, and the store null check stays as it is. The config local becomes AppConfig, but it is still read through result.getMainJson(), which now returns that type. The zoom flags come from getPublication().getProperties(), using isPdfPortraitZoom50() and isPdfLandscapeZoom50(). That is the same chain the bookmarks fragment uses, so the two screens stay consistent. I want the import of the cache2 AppConfig here, not a fully qualified name. MainActivity and P4PActivity use qualified names, probably because they also reference App's own AppConfig with sandboxMode. This fragment doesn't, so a plain import of the cache2 class should be fine, but I still need to check it causes no clash.

Some points need a check rather than an assumption. I have to confirm that clearFilterCache really gives what refresh did. If it only drops a cached filter result and doesn't reload anything, the grid could still show stale data until onResult calls reloadItems. reloadItems also calls getStore() with no null check. I'm not adding one, but it relies on the store existing by the time the view is created. I also need to confirm getPublication() is never null for archive items, since the old getGroup() chain made the same assumption.

Tests should pin down three things. The grid shows exactly the issues the session filter selects, with the same false flag and cache argument. The zoom checkboxes start from the publication's portrait and landscape 50% properties. Status 100 still shows the update text together with the store link.